The host callback interface in app.details is called LocationCallback, but its methods deal with list interaction, such as receiving a clicked view and its position. The name misleads anyone implementing or reading it. Rename it to match its actual role, and update every fragment and activity that depends on it.

Today PlacesListFragment holds a public LocationCallback field and fills it in onAttach by casting the host context to LocationCallback, with a comment warning that a host which does not implement it causes a ClassCastException. The interface's own doc describes receiving a clicked view and its list position, so "Location" reads as unrelated to what it does. This is especially confusing next to LocationAware and LocationHelper, which really are about location. I am renaming the interface itself to ListCallbacks rather than wrapping or aliasing it. A second, deprecated name would keep the confusion alive, and the implementers are all in-project.

In this file the import, the field type, the cast and the comment all change. Behaviour stays identical: the cast still throws if the host lacks the interface. Other places need the same treatment: ListFragment's field and cast, PlacesListActivity's and MainActivity's implements clauses, and BaseActivity's comment. Any remaining references elsewhere still need a check. A compile of the whole project is the real test. Beyond that, a test that attaches the fragment to a host implementing ListCallbacks should confirm callbacks is set.